The preview-size selection in CameraModel compares candidate camera sizes against the screen's aspect ratio by reading screen dimensions through CameraApp.getContext(). The app's context accessor is being consolidated. This code should keep working against the application object and keep choosing preview sizes exactly as it does today.

In CameraModel's size-selection loop, two branches stop on a candidate when CameraSizeUtil.isSameRatio says its width/height ratio matches screen height over screen width. The first branch also needs an area of at least 800000 and within 2000000 of maxArea. The second needs an area of at least 2500000. Both read the screen through DeviceUtil.getScreenHeight and getScreenWidth, passing CameraApp.getContext(). DeviceUtil resolves the display metrics from context.getApplicationContext(), so passing the Application object gives the same widthPixels and heightPixels. I only switch the argument to CameraApp.getApplication().

I could call DeviceUtil's no-argument overloads, which use BaseApplication.getApplication(). But I'd rather keep the explicit CameraApp reference and not assume CameraApp and BaseApplication are wired together. I still need to check that CameraApp.getApplication() exists and is set before any camera code runs. I also need to find other callers of getContext() across the project. A test should pin down that the chosen preview size for a fixed size list and screen metrics stays the same.